The rating-succeeded screen's binding class calls helpers and overrides methods under short names that say nothing: f(), l(), j(), o(), u(), q(), e(), plus i_2.n, x9_2.k, AppUpdateHelper.getDrawable and BindingTags.dataBinding. Anyone reading or debugging it cannot tell which step is the rebind, which sets a variable, or where text and drawables come from. The class should use the standard androidx data binding and AppCompat API names, with the same behaviour as now, so it reads like any other generated binding. The sibling binding classes need the same treatment so the module stays consistent.

Today RatingSucceedBinding builds its bindings array through i_2.n(view, 9, null, VIEW_IDS) and tags the root with BindingTags.dataBinding. Its constructor ends by calling l(). The main redraw lives in f(). It reads dirtyFlags under a lock, chooses a pudo, courier or sydatix icon, and pushes title and tip text through x9_2.k. It loads drawables through AppUpdateHelper.getDrawable. j() reports pending bindings, l() sets dirtyFlags to 2 and calls q(), o() always returns false, and u() handles variable id 65 by setting bit 1 and then calling e(65) and q(). None of these names explains its role, and the imports come from packages such as an mlkit internal and app.camera that have nothing to do with text or resources.

The need is readability, not a behaviour fix. Each of these calls plays a known role in a data binding class. So I am mapping them onto the real framework names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, notifyPropertyChanged, requestRebind, ViewDataBinding.mapBindings, TextViewBindingAdapter.setText, AppCompatResources.getDrawable, and androidx.databinding.library.R.id.dataBinding for the root tag. A simpler choice would be to keep the local helper classes and only rename or comment them. That would still leave the class out of step with the superclass it overrides, and readers would still have to chase indirections. Using the library names directly lets the overrides line up with ViewDataBinding's own contract.

Two signatures change shape along with their names, and I have to be careful there. mapBindings takes a leading argument that the old call did not have, so I pass null first and keep 9, null and VIEW_IDS in the same order. onFieldChange puts the Object in the middle, (localFieldId, object, fieldId), where o() took the two ints first. The body only returns false, so the reorder cannot change behaviour. setVariable widens its parameter from BaseViewModel to Object to match the base method. The body for id 65 still assigns the view model, so I need to check that the cast to RatingArgsViewModel is still there and still correct. A wrong type should fail at that cast, just as CodeCardBinding's comment now describes.

The dirty-bit logic, the masks such as flags & 3L, the isSydatix override of the icon, and the visible-or-hidden calls all keep their current form. Only the called names change. The class comment mentions f(), so it has to say executeBindings() instead, or it would point at a method that no longer exists. The tag line, the invalidateAll call at the end of the constructor, and the requestRebind calls in invalidateAll and setVariable all follow the same renaming.

The same treatment is going into CodeCardBinding, RatingPackageBinding and ImageEnlargeBinding. RatingPackageBinding also uses IncludedLayouts, setIncludes and the lifecycle types under their real names. I should also check the abstract parents, such as RatingBinding, and any other callers of the old short names. If the superclass still declares f() or u(BaseViewModel), these @Override annotations will no longer compile. The old helper classes may become unused afterwards, so I need to see whether anything else still imports them.

A test should inflate the layout and confirm the following. The root view's dataBinding tag returns the binding. hasPendingBindings is true right after construction. setVariable(65, a RatingArgsViewModel) returns true, and any other id returns false. After executeBindings, the title and description texts carry the expected strings. The icon drawable also follows the delivery method, with the sydatix drawable winning whenever isSydatix is set.